Two Robolectric test classes each carry their own private copy of the code that starts the gallery grid, waits for its six thumbnails to load, and finds the item view a user would long-press or tap at a given position. The share/wallpaper tests and the photo-screen tests duplicate this almost line for line. If the grid's startup or layout changes, both copies have to be fixed in step, and they can drift. The goal is one place that starts the grid and finds its items, so both test classes use the same setup. Test behaviour should not change.

In the share and wallpaper test class there are two private helpers. One, grid(), builds Gallery103302 through Robolectric, calls setup(), and then waits through TestViews.awaitImages for six views with id thumbnail to show an image. The other, gridItem(grid, position), collects the thumbnail ImageViews from grid.recyclerView using TestViews.images and returns the parent of the one at that position. That parent is the view the tests long-press for the context menu or click. PhotoScreensTest has startGrid(), which does the same as grid(). Its openPhoto inlines the same parent lookup before calling performClick.

So the problem is duplication between test classes, not a bug in either one. TestViews is already the shared helper for finding views and waiting on background image loads. Starting the grid and picking an item sit naturally beside those helpers. I'll add two package-level static methods there: startGrid(), which returns the grid once its six thumbnails are loaded, and gridItem(grid, position). Both keep the exact bodies they have today, so the waiting and lookup behaviour stays the same. TestViews then needs an import of org.robolectric.Robolectric. Its class comment should also mention that it now starts the grid.

I considered a shared base test class, or a JUnit rule that starts the grid for each test. Neither fits well. Several tests start the grid and the pager at different points, and some tests never touch the grid. Those tests would pay for a setup they don't need. A static helper on the class both suites already call is the lightest way to share this. I'm naming it startGrid rather than grid because "start" says that it launches an activity and blocks. PhotoScreensTest already uses that name, so it reads naturally at every call site.

In this file, every call to grid() becomes TestViews.startGrid(), and every call to gridItem becomes TestViews.gridItem. The calls include the one inside the anonymous Runnable used by the storage-permission test. The grid variable there is already final, so that still compiles. Once the private helpers are gone, the ImageView and ArrayList imports have no remaining use here, so they should go. The Robolectric import probably stays, because pager(position) likely still builds its activity directly. That needs a check. In PhotoScreensTest, the private startGrid disappears and openPhoto uses TestViews.gridItem(grid, position).performClick(). That file still uses ArrayList and ImageView for the thumbnail list, so its imports stay.

One edge case needs care. gridItem depends on the thumbnails having been awaited first, because images() only finds the ImageViews that the RecyclerView has laid out. Every caller gets its grid from startGrid, so that ordering holds. The position passed in is still used as an index into the collected list, so positions 4 and 0 resolve exactly as before. The awaitImages timeout also stays the same, since TestViews already defines it and I'm not touching it.

No new test is needed, because this is a refactor of test code. What confirms it is that both test classes compile, and that every existing assertion still passes unchanged. These include the two-item context menu, the FileAssetProvider stream URI for PHOTO_5, the set-as and wallpaper flows, and the pager opening with the right index_position.